In SettingsRowView, the local variable holding the drawable read from the `icon` attribute is named `drawableRes`. The name suggests a resource ID, but it holds a Drawable. It should be renamed to say it is the end icon drawable, with no change in behaviour, so readers are not misled.

In the init block of SettingsRowView, `typedArray.getDrawable(R.styleable.SettingsRowView_icon)` is stored in `drawableRes`. When it is not null, it is set on `binding.endDrawable`, which is then shown. The "Res" suffix reads like an integer resource ID, but the value is a Drawable. The nearby comment also has to explain that `icon` maps to the end drawable while `ivendicon` maps to the leading `ivIcon`, and that naming is already confusing. I'm renaming the variable to `endIconDrawable` so it matches where it ends up.

I considered renaming the styleable attributes themselves. That would break XML usages across the project, so I'm keeping this local. The variable is used only in the null check and the `setImageDrawable` call, so those are the only references to update. Behaviour is unchanged. A test, if any, would only confirm that the `icon` attribute still shows `endDrawable`.